The not-verified entries screen still carries names that describe other features. The request tag for the "verify all" call is named as if it fetched the last data entry. The method that fills the list is named after follow-up requests, and the confirm dialog's builder variable carries a stray numeric suffix. This makes the screen hard to read and easy to misread next to the entry form, which has a similarly named constant. The wanted outcome is that the names here say what they do, with no change at all to runtime behaviour, requests or dialogs.

Right now the activity defines two request tags, GET_REQUEST_TAG at 1 and GETLASATDATA at 2. The second one is passed by sendAllReq when it calls the VerifiedEntry endpoint, and onJsonResponse switches on it to build the result AlertDialog. The list-filling helper is setFollowUpRequestAdapter, and it takes a parameter named listdeatils. The onClick confirmation uses a builder named builder1. None of these names fit what the code does. This screen has no follow-up requests, and the tag 2 call verifies every pending entry for the user rather than fetching the last entry. The misspelled GETLASATDATA also appears in the form activity, where it really does fetch the last entry. That overlap is probably where the confusion comes from, and it makes searching for the constant misleading.

I'll rename the tag to VERIFY_ALL_TAG and keep its value at 2. It is only an identifier matched inside this class's own switch, so the value has to stay distinct from GET_REQUEST_TAG and nothing more. I'm renaming rather than folding both calls into one tag because the two response branches do quite different things. One fills the recycler and toggles ll_no_case, the other shows a dialog. So the distinct tag is still needed.

The adapter helper becomes setEntryAdapter with a parameter named entries. Its single call site, inside the GET_REQUEST_TAG branch, has to be updated in the same pass. It is private, so nothing outside this class can reference it. builder1 becomes builder in onClick. There is already a local named builder in the VERIFY_ALL_TAG branch of onJsonResponse, but that lives in a different method, so there is no shadowing conflict. I'm deliberately leaving the dialog strings alone, including "Confirm Delete..." even though the action is a submit. Changing user-visible text isn't part of a pure naming cleanup and would deserve its own decision.

The same kind of renaming is happening in the sibling classes. The form activity gets its own name for the last-entry tag, and the user management screens and adapter get their own renames. Those tags are private per class, so there's no cross-file dependency to keep in sync. I still need to compile everything together to catch any missed reference. In this file, the case label, the argument to hitWithOutTokenService, and the helper call site are the places to check.

There is no behaviour to change, so a test should pin down that nothing moved. Loading the screen should still populate the list and hide the empty view when data comes back. Confirming with YES should still hit the VerifiedEntry URL with the user id and show the response dialog. A mismatch between the tag used in sendAllReq and the one in the switch is the main regression this would catch, since a mismatch would silently skip the response handling.